Several classes still call singleton accessors like AppPreferences.getInstance with an explicitly cast null Context and import Context only for that cast. This noise hides what the calls do. The calls should read plainly while behaving exactly as they do now.

In this activity, the unit-area check calls AppPreferences.getInstance((Context) null).getUnitArea(). When the value is 0, it clears the input format on the latitude and longitude fields. The android.content.Context import seems to exist only for that cast. The same pattern appears in the seven-parameter activity, SettingLimitFragment and CollectController, on AppPreferences, SurveyDataManager and TopDeviceManager. It is unclear why the cast was written. It only matters if getInstance has another single-argument overload that would make a bare null ambiguous. I still need to check each of these classes to confirm there is only one such overload. If there were two, dropping the cast would not compile.

Assuming that holds, I pass a bare null and delete the Context import. Passing null is unchanged, so the singleton lookup behaves as before. The unit check and its two formatting branches also stay the same. The test to pin this down is a clean compile of all four classes. The unit-area 0 and non-zero paths should also still apply the same input format as before.